The bitmap cache class is cluttered. It copies the incoming bitmap into a second local for no reason. It builds message strings that are never logged or used. It casts keys and values to Object when calling the cache's get and put. None of this changes behaviour, but it makes the scaling rule and the caching path hard to read and review. The class should read cleanly, with exactly the same results for every input, including null bitmaps and oversized ones.

In scaleIfTooLarge, the parameter is copied into bitmap2, and all the logic works on that copy. When either side of the bitmap is 2048 or more, it calls Bitmap.createScaledBitmap to 1024x1024 with filtering. It keeps the result only if it is non-null and returns the copy. Along the way it builds tooBigMessage and nullMessage. Neither is passed to anything, so each is only string concatenation that gets thrown away. The null branch exists only to build one of those strings.

My plan is to work on the parameter directly and drop both unused strings. The condition then becomes a single check that scaledBitmap is not null before assigning it. I'll keep the size test exactly as it is: >= 2048 on height or width. I'll also keep the existing comment about ignoring aspect ratio and falling back to the original when scaling returns null. A null input still skips the block and is returned as null.

In getBitmap and putBitmap, the (Object) casts on the key and the bitmap are redundant for the raw LruCache get and put, so I'll drop them. I'll rename the local in putBitmap so it no longer shares the method's name. I'm deliberately leaving the double scaling call in putBitmap in place along with its comment. A 1024x1024 result is under the threshold, so the second pass returns its argument unchanged, and removing it is not needed for this cleanup. Other files get the same kind of tidy-up: varargs doInBackground signatures and removal of unused locals and casts.

A test should pin down the following. Null in gives null out. A 2047x2047 bitmap comes back as the same instance. A 2048-wide or 2048-tall bitmap comes back as 1024x1024. putBitmap followed by getBitmap with the same key returns the scaled bitmap, and putBitmap with a null bitmap stores nothing.